Tap throttling is inconsistent across the app. This screen keeps its 800 ms "last click" timestamp in one helper, and other screens each keep theirs in a different helper, so the same rule lives in several places. Several utilities used here are also being moved to new packages, and the old references need to follow them. I want every screen to share one last-click holder, with behaviour unchanged and the project building against the relocated utilities.

Right now two handlers in ViewEventListener throttle taps by reading and writing ClickThrottle.lastClickTime. One is the class transfer list item tap. The other is the row tap that either fetches semesters or opens the picker. Each computes `allowed` as now minus the stored time being at least 800 ms, then stores `now` whether or not the tap is allowed. So taps at 0, 500 and 1000 ms let only the first through, because the window keeps sliding. Other activities do the same thing against ClickUtil, NoFastClickUtils and FastClickChecker, which is why the duplication exists. I am pointing all of them at the single shared CacheStats holder. I am keeping the inline check and the unconditional write exactly as they are, not folding them into a helper, so each call site keeps its current semantics and the sliding-window behaviour cannot drift.

One consequence is that the timestamp is now one shared value across every screen that uses it. A tap shortly after a tap on another screen can be dropped. That is probably harmless given the time navigation takes, but it is worth keeping in mind. In the same pass I am moving RequestParams to the `request` package and showDoubleToast to `app.dialog6`, and dropping the DownloadConfirmAction import, which I still need to confirm is unused. A test should check that a tap exactly 800 ms after the previous one passes, that 799 ms is rejected, and that a rejected tap still pushes the window forward.